AppAnalysisViewModel does not build against the project's RxJava and Retrofit libraries. It imports classes from an `unnamed` package with opaque names such as `yf0`, `p6`, `r6` and `ke0`, calls methods like `a()` and `b`, and calls the request helper with a signature that the shared request utilities probably no longer provide. I want this view model to use the real Retrofit call, callback and response types, the standard RxJava schedulers, and the same request-helper style as the other view models. Its network-speed check, temp-file download, log upload and push-test flows should behave as before.

Today the view model reaches its networking and reactive types through an `unnamed` package. `Disposable` and `Observable` come from there. So do `p6`, which is the type of `downloadTempFileCall`; `r6`, the callback object passed to `downloadTempFileCall?.a(...)`; `ke0`, the response type in `onResponse`; and `yf0`, whose `b` member is passed to `subscribeOn` on the call-line check and to `observeOn` in the wait-task interval. The names are unclear, and none of them match the `io.reactivex` and `retrofit2` types that the rest of the project imports. So the file can't build alongside them.

I can work out what each name stands for from how it is used. `p6<ResponseBody>` is returned by `RetrofitHelper.service.downloadTempFile()` and is the argument type of the callback's `onFailure` and `onResponse` methods, so it is a Retrofit `Call`. `r6` is `Callback`, and `p6`'s `a(callback)` is `enqueue`. `ke0` is `Response`: its `a()` is checked before reading the body, so that is `isSuccessful`, and `b` is the nullable body, so it becomes `body()`. The `?.apply` stays the same because `body()` can return null. `yf0.b` is used to push blocking or ticking work off the caller. Probably it is the I/O scheduler, so `Schedulers.io()` keeps the same threading. I won't use `AndroidSchedulers.mainThread()` for the interval. The tick handler is not meant to run on the main thread, and changing that would change behaviour, not just naming.

The request-helper calls need more care. The upload and push-test code call `requestCallBack(call, onSuccess, errorBlock, netComplete)` and build the upload part with `file.requestFile2BodyPart()`. Other view models import `requestCallBack` from `request.rxutils` and `requestFile2BodyPart` from `request.https`, and chain the helper off the service call. I'll switch to that form: the helper is called on the service result, and the part is built with `requestFile2BodyPart(file)`. The lambdas also have to map across correctly. `errorBlock` receives a result that has `success` and `err`, which is a server-side failure, so it becomes `onFailed`. `netComplete` receives something with `code` and `message`, which is a transport error, so it becomes `onError`. I still need to check the helper's exact parameter names and types. Getting these two swapped would compile only if the types line up, and it would route failures to the wrong logging.

Behaviour must not drift. In `uploadLogFile`, `netSpeedCheckFinished()` has to be called on all three paths: success, failed and error. If it isn't, the network-speed check can hang. The download path calls it on `onFailure`. The `requsetTime` and `requestTime` timestamps and the response-time arithmetic stay as they are. The `takeWhile` on `waitTaskDisposable?.isDisposed == false` still depends on the field being assigned before the first tick, and I'm not changing that ordering.

Beyond this file, `SettingRootViewModel` needs the same treatment: `h20` becomes `Observable`, `n80` becomes `Observer`, `ih` becomes `Disposable`, and `MainScheduler` becomes `AndroidSchedulers.mainThread()`. Any remaining `unnamed` imports elsewhere should be looked for so the package can go away. The `java.util.concurrent.TimeUnit` and `okhttp3.ResponseBody` imports stay.

A test should pin down three things. First, the file compiles with no `unnamed` import. Second, each branch of the upload and push-test helpers invokes its intended lambda, and upload calls `netSpeedCheckFinished()` on every branch. Third, the download path writes the body only when `isSuccessful`, and still finishes the check on `onFailure`.